The touch listeners in ConversationActivity (on the input field, the voice/send button and the message list) have parameters named arg0 and arg1. These placeholder names say nothing about what the parameters are and make the handlers harder to read. They should get descriptive names that match the conventions used elsewhere. Behaviour must stay exactly the same.

Three anonymous View.OnTouchListener implementations in ConversationActivity use generic parameter names. The inputEt listener names its MotionEvent arg1. The voiceOrSendBtn listener names its View arg0. The listView listener names its MotionEvent arg1. Other parameters in these same handlers already have meaningful names: view, motionEvent and v. So the generic names stand out and read like unfinished code. None of the renamed parameters is referenced in its body. The button handler reads motionEvent, not the View, and the list handler passes v to hindSoftKeyboard. That means the renames touch only the signatures.

I'll use event for the two MotionEvent parameters and v for the View, which matches the list handler's existing naming. I'm keeping motionEvent in the button handler instead of renaming it too, to keep the change minimal. This is purely cosmetic. There is no behaviour to pin down beyond the class still compiling, and existing touch behaviour should be unchanged. Other files may get similar renames, which still need a look.